Every piece of the Seya armor set (helmet, body, leggings, boots) has a per-tick worn hook. Each one reads the wearer's position into three integer locals and then does nothing with them. This is dead work on every tick and clutters the code. The hooks should be left as empty bodies, with no change to in-game behaviour. The same cleanup applies to the sibling armor sets.

Each anonymous ItemArmor subclass in mcreator_seyaArmor overrides onArmorTick. Today each one casts entity.field_70165_t, field_70163_u and field_70161_v to int and stores them in x, y and z, and nothing reads those locals. The casts have no side effects. The hook therefore runs every tick while a piece is worn and produces nothing, and the three unused variables in four places only mislead a reader into thinking position matters. My fix is to empty those bodies. I keep the overrides themselves, with @Override, rather than deleting them. Keeping the hook in place makes clear where per-tick armor behaviour goes, and leaves the surrounding builder chain unchanged: func_77655_b and func_111206_d with the SeyaArmor2_* names, and the func_77625_d(1) calls.

The same dead reads sit in the Shun, Ninja and Hyoga armor classes, so I clean those up the same way. Where a comment describes the hook as reading the wearer's position, I rewrite it to say the hook runs each tick and does nothing. No test can observe any difference. The useful check is that the project still compiles. It is also worth confirming that the four Seya items still register with the same unlocalized and texture names and a stack size of 1.